Three problems in shell app layout inflation. A sound element inside layout is accepted, but its music and sound-effect children are ignored. Headers and footers with a top, left or bottom offset draw their background shifted by that offset a second time, so it no longer sits under the buttons. A button whose image name does not exist as a resource is still built with an invalid image. The wanted result: layout-level sound is read like sound under shellapp, offset backgrounds line up with their frame, and buttons with unknown image names are skipped.

When the parser meets SOUND inside layout, it pushes the tag but never assigns the shared sound field. The existing comment says children are not read because the field may still be null there. Reading them only needs the field to hold the singleton from SACSound.getInstance(mContext), which the SOUND case directly under shellapp presumably already uses. Assigning it in the layout case makes music and soundeffect parse the same way in both places. I prefer this to inventing a separate layout-only sound holder.

For headers, the background's LayoutParams get topMargin and leftMargin from header.top and header.left. The footer background gets leftMargin and bottomMargin from footer.left and footer.bottom. The outer frame already carries the offset, so the background moves by it twice and drifts away from the buttons. The fix is to drop those margins from the background so it sits at the frame's origin, keeping TOP|LEFT and BOTTOM|LEFT gravity. I leave the touch-consuming listeners alone.

For button images, the check compares normalImage to -1, which only catches a null name. getIdentifier returns 0 for an unknown name, so that case slips through. Testing for a value of zero or less skips the button in both cases. Using the same test for pressedImage makes an unknown pressed name fall back to the normal image. A test should inflate a layout containing a sound element with a music child, plus an offset header and footer. It should check that getSound() is non-null, that each frame has a positive leftMargin, and that the background child's margins add up to zero.